The video call screen fetches the other party's profile over plain HTTP, while the rest of the app's user-data requests are moving to HTTPS. Profile lookups during calls should go over HTTPS so they match the other screens and do not depend on cleartext traffic being allowed.

In TRTCVideoCallActivity, two places post to getPersonalData.html with an http scheme. One is getActorInfo(int actorId), which passes the actor id as "userId". The other is in the code that loads the remote user's data from userModel.userId. Both wrap the params with ParamUtil.getParam and parse the response into BaseResponse<PersonBean>. Related requests in CommentActivity and VoiceChaerRoomActivity are switching to https at the same time. If this screen kept using http, it would probably fail wherever cleartext is blocked, and it would be the odd one out.

I am only changing the scheme on both calls. Params, callbacks and parsing stay as they are. I am not pulling the host into a shared constant, because the nearby screens also write the URL inline and I want this change to stay small. I still need to check the rest of the project for other http endpoints and confirm the server accepts https for this path. A test should confirm both call paths hit the https URL and still load PersonBean correctly.